The custom web pages call the support library through short, unclear names such as `c.a`, `MenuItemCompat.a` and `MenuItemCompat.b`. These probably do not match the library's public API, so the pages are hard to read and may not build against it. Every custom page should use the library's named API for the location-permission dialog, the "No Internet connection" dialog with Retry and Cancel, and the refresh menu item while a page loads. What each dialog and the refresh item do should stay the same. This matters so the pages compile and can be maintained.

Right now the activity builds its dialogs with `new c.a(...)`, imported from `android.support.v7.app.c`, and chains `b(message)`, `a(onClick)`, `b(onClick)`, `a(onCancel)` and `a().show()`. The refresh item is driven by `MenuItemCompat.b` in `updateRefreshItem` and `MenuItemCompat.a` in `onPageFinished`. I can't tell from these names what each call does. They probably don't resolve against the published support library, and the same overloaded letter stands for title, button, cancel listener and create. From the order and arguments I read them as `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and as `MenuItemCompat.expandActionView` and `collapseActionView`.

In the offline dialog the mapping is direct: title "No Internet connection", message "Please check your connection and try again.", positive "Retry" reloading `lastUrl`, and negative "Cancel" dismissing. The geolocation rationale dialog needs more care. There the button calls pass only a listener and no label, and the named builder's button setters take a label. I'll use `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed. The same listener still serves both buttons, and `onCancel` still denies the page.

I'm not adding new helpers or changing behaviour. The `resumed && !isFinishing()` guard around the offline dialog stays as it is, and so do the `refreshItem != null` checks. `onPageFinished` still syncs cookies afterwards. The only visible difference is the OK and Cancel labels on the permission dialog. The import changes from `c` to `AlertDialog`. The other custom page activities use the same unclear calls, written with fully qualified names such as `android.support.v4.view.g` and `android.support.v7.app.c.a`. They need the same replacement, and in those files the refresh helpers are `updateRefreshItem` or `startRefreshAnimation`. I should search the project for any remaining `c.a` or `view.g` uses.

A test should check that the offline dialog appears only while the activity is resumed and not finishing, with the exact title, message and button texts. Retry should reload the stored URL only when it is non-null, and Cancel should dismiss. For the permission dialog, it should check that the positive button requests the permissions, and that the negative button and a cancel both invoke the geolocation callback with denial. It should also check that the refresh item expands while loading and collapses when the page finishes. A plain compile against the support library is the first thing to confirm.